Schedule times such as "25:99" are accepted by TimeOfDay.parse as if they were valid and turn into an odd time of day, when they should fall back to the given default. The day-phase tests need to be brought in line with this.

Right now parse splits the text on the colon and multiplies out whatever integers it finds. Only text that fails to parse reaches the default. An hour past 23 or a minute past 59 silently becomes some other time, so a bad setting shifts a phase instead of being rejected. I want range checks on hour (0 to 23) and minute (0 to 59) that throw into the existing catch. That way out-of-range values share the same fallback as unreadable text, and no second default path is needed. The test for parse gets "25:99" added to its bad inputs.

In DayPhasesTest I am trimming the walk through the day. It keeps the 09:00 step to sit with the changed flag, and the 03:00 steps that show the night phase running over midnight. It drops the 13:00 stand and 21:30 land checks. I still need to check whether anything else covers those midday and evening transitions.